The payment summary presenter no longer builds because the shared `runTask` helper it calls now names its dispatchers argument differently. Its three background calls should compile again and keep working as before: same work on the injected dispatchers, same error handling.

Each of the three `runTask` calls in `PaymentSummaryPresenter` passes the injected `coroutineDispatchers` as a named argument called `coroutineDispatchers`, alongside an `onError` handler. Two handlers forward to `handleError`, and the third maps exceptions in a `when` whose fallback calls `paymentSummaryView.onUnexpectedError()`. The helper's parameter has been renamed, so those named arguments no longer resolve. The fix is to pass the same value under the new name, `dispatcher`. Nothing else in the calls changes.

I could switch to positional arguments, but the calls mix several lambdas, and positions would break quietly if the signature shifts again. Keeping the old name through a deprecated overload would only duplicate the helper. Sibling presenters are moving to `dispatchers` (plural), and some use other names. I need to check which `runTask` this presenter actually resolves to, so that `dispatcher` matches that exact signature. A build plus the existing presenter tests should confirm that errors still reach `handleError` and `onUnexpectedError`.